The connectivity enhancer that tags traces with network state is hard to read and review. Its checks of Android network capabilities and transports use bare integers such as 4, 15, 11, 12, 16, 1 and 0, so a reader has to look up what each one means before they can tell whether the VPN, metered, online, Wi-Fi and cellular tags are right. The local variable that holds the bucketed download speed also has a meaningless name. I want the code to read clearly with no change at all to the tags it produces or their values.

Today the method reads a NetworkCapabilities object and sets several span tags. net.using_vpn is true when transport 4 is present or capability 15 is missing. net.is_metered is true when capability 11 is missing or the ConnectivityManager reports the active network as metered. net.is_online starts true and turns false if either capability 12 or 16 is missing. net.using_wifi and net.using_data check transports 1 and 0. The logic is fine. The trouble is that the numbers hide it. A reviewer cannot tell at a glance that 15 is "not VPN" or that 16 is "validated", and a swapped digit would go unnoticed.

The fix I want is to use the framework's named constants: TRANSPORT_VPN, NET_CAPABILITY_NOT_VPN, NET_CAPABILITY_NOT_METERED, NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED, TRANSPORT_WIFI and TRANSPORT_CELLULAR. They carry exactly these values and are compile-time constants, so the calls behave the same. I'd rather use these than local constants of my own, because the platform names are what readers already know and can check against the documentation. I also need to make sure NetworkCapabilities is imported or fully referenced in this file. It probably already is, given how the parameter is typed, but I still need to check.

The bandwidth branch stays as it is. Below 1000 Kb/s the value is bucketed in Kb/s. At 1000 and above it is divided by 1000 with long division and bucketed in Mb/s, so 999 still reports Kb/s and 2500 becomes 2 Mb/s. I'm only renaming the local variable str to speed so that it pairs with unit. The helper d0_2.i that joins the two pieces has an unclear name, but it is outside this change's scope, and I'll leave it alone.

Nothing should behave differently. A test would still be worth having. It should build capability mocks and assert each tag. VPN should be true for a VPN transport alone and for a missing NOT_VPN capability alone. Online should be false when either INTERNET or VALIDATED is missing. Wi-Fi and cellular should map to the right tags. The down-speed tag should change unit at exactly 1000 Kb/s.